When our code deliberately closes a socket connection and opens a new one in its place, the old connection's close or error callback can arrive late. The listener then treats it as the end of the connection, wrongly tearing down or disrupting the replacement. A deliberate local close should stay quiet.

Right now DefaultSocketConnection.close() just calls client.close(). The Client's onClose and onError pass every event straight to the shared SocketListener, through onClosed and onFailure. Closing is asynchronous, so after we replace a connection, the old client's onClose, or an error raised while it shuts down, can fire once the new connection is active. The listener cannot tell which socket the event came from, so it reacts as if the current connection died. I could check the remote flag, but a local close still reports remote=false and errors have no such flag. Instead I'll have the Client remember that it was closed from our side: a volatile boolean, set before client.close() and read on the callback thread, that suppresses both onClose and onError.

Edge case: a real server close or failure before we call close() must still reach the listener. The suppression applies only once we initiate the close. A test should close a connection on purpose and assert the listener gets neither onClosed nor onFailure. A second test should assert that a remote close still gets delivered. Callers that relied on onClosed after a local close probably need a look.